The watch comparison screen has to keep working after the shared helpers were reorganised. The device-id helper now lives in a different package and exposes its id under a new method name, and the colour helper's darkening method was renamed. The screen's image loading should also be reachable from outside the activity, so each watch image loads independently and the logo stays whenever a load fails.

DeviceCompareActivity imports DeviceIdProvider from goko.general.device and calls getId() to fill region. It tints the status bar on SDK 21 and above with ColorUtils.darkenColor(..., 0.2). loadBitmap is private. With the helper moved to goko.general.c and renamed to getDeviceId, and darkenColor renamed to adjust, the activity has to follow. PieChartActivity needs the same import and rename, for userName. I should still confirm that adjust with 0.2 darkens like darkenColor did. I also need to check that it still returns a string Color.parseColor accepts, because that call is unchanged.

The image loading moves into two standalone AsyncTasks in goko.ws2, one per watch image. They call activity.loadBitmap and set image1 or image2 only when the bitmap is non-null. Otherwise the logo stays. Making loadBitmap package-private is enough for tasks in the same package, and it keeps the method out of any public API. Inner classes would need no visibility change, but standalone classes can be tested on their own. I probably need to check that image1 and image2 are reachable from the package, and that any old inner task classes are gone. The Robolectric test should pin down three things: both images appear when the server serves them, the logo remains when a load fails, and the id comes from getDeviceId.